Several nation commands cannot be used as written. `create` takes a name followed by an optional abbreviation, `war declare` takes a nation followed by a start time, and `automation addKey` takes a key followed by an optional role. In each case the first value swallows the rest of the line, so the later arguments never register. `war declare` can never run at all. Each argument should parse separately, and multi-word names should still be possible by quoting them.

In the command tree, `name` under `create`, `nation` under `war declare` and `key` under `addKey` are all `StringArgumentType.greedyString()`. Each has further children: `abbr`, `startEpochMs` and `role`. A greedy string consumes everything to the end of the input, so the parser can never reach those children. Typing "create Foo ABC" makes a nation called "Foo ABC" with an empty abbreviation and the default colour. `war declare` only has `executes` on the `startEpochMs` node, so it probably always fails with an incomplete-command error. The `role` branch of `addKey` is dead, and every key is added as "member".

I am switching those three arguments to `StringArgumentType.string()`. It reads a single unquoted word, or a quoted string that may contain spaces, so multi-word nation names are still possible by quoting them. The alternative is to keep greedy parsing and split the text by hand. That would make it impossible to tell where a name with spaces ends and the abbreviation begins. `word()` is also not enough, because it would forbid spaces in nation names entirely. One edge case is that unquoted input accepts only a limited set of characters, so keys or names with other symbols now need quotes. Help text, docs and any panel that builds these commands as strings probably need a look so they quote names. Tests should pin down that "create Foo ABC" yields name Foo and abbr ABC. They should also check that a quoted "Red Empire" followed by a timestamp reaches `warDeclare`, and that `addKey` with a role passes that role instead of "member".